A literature record that has a PDF link but no publish type does not show the plain PDF icon in the document list, in either the normal or the compact layout. When a row is reused for a record without authors, it still shows the previous record's authors. Both make the list wrong for ordinary incomplete data. Such rows should show the PDF icon and an empty author line.

In both title-icon branches of `DocumentAdapter`, the retracted-with-PDF check calls `getDocPublishType().isEmpty()` and `.contains(...)` directly on the value. When the type is null, that dereference fails before the `else if (hasPdf)` branch can pick `icon_pdf_span`. The grouping is also odd: the empty check only guards the Chinese match, not the "Retracted Publication" match. The outer `if` already uses `StringUtils.contains` for the same two phrases, so I'll use it in both inner conditions too. It handles null and empty and makes the separate `isEmpty` guard unnecessary. The retracted icons still take priority because that check still runs first.

For authors, `setAuthors` is called only when the text has a non-whitespace character. Otherwise nothing touches the view, so a recycled holder keeps the old authors. I'll add an else branch that sets `documentListAuthorTextView` to "". The test builds an adapter for each layout, binds a PDF record with no type, and expects `icon_pdf_span`. In the non-compact layout it binds an authored record and then an author-less one into the same holder, and checks the text goes from "Smith J" to empty.